The equality checks in the model classes, AppUser among them, compare fields through a helper called oc.k_2.a, whose name says nothing about what it does. Anyone reading equals() has to look up that helper to confirm it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper, so that equals() reads plainly and matches the rest of the codebase, which is moving to the real Kotlin and Compose API names. The behaviour of equals() must not change: same fields, same order, same null handling.

AppUser.equals first checks that obj is an AppUser. It then compares the fields one after another, returning false at the first mismatch. The object fields are id, civility, firstname, lastname, email, phone, country, docStatus, docRejectReason, idDocumentType, idDocumentNumber and avatarUrl, and each goes through oc.k_2.a. The boolean blocked sits between phone and country and is compared directly. The method ends by combining the avatarUrl comparison with a direct check on mustChangePassword. The comparisons themselves are sound. The only problem is the helper's name, which is unclear and hides that it is a null-safe Object equality.

I am replacing every call to oc.k_2.a with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I could have inlined java.util.Objects.equals instead, and it would do the same thing. I prefer Intrinsics.areEqual because the other files being converted alongside this one, City and CompanyStationRow, use exactly that call. Other files converted alongside this one also swap in Composer, Modifier, Function0 and the other Kotlin and Compose types, so one consistent vocabulary across the model classes is worth more than avoiding a dependency on kotlin.jvm.internal. I leave the ig.b1_2 import alone because this work does not concern it.

Edge cases are about nulls. Several of these fields can probably be null, such as docRejectReason and avatarUrl. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect is what oc.k_2.a does today. I should confirm that before relying on it, for example by checking that oc.k_2.a is a plain null-tolerant equals and not a variant with special handling. The primitive checks on blocked and mustChangePassword and the order of the comparisons stay exactly as they are. hashCode is outside this work, so it should still agree with equals as long as it already did.

Beyond the files being converted alongside this one, other classes probably still call oc.k_2.a. I need to search for the remaining call sites and convert them in the same pass, so the helper is not left half-used. Once nothing references it, I can decide whether to delete it.

Tests should pin down that equals behaves the same as before. Two AppUser instances with identical fields, including nulls in the same positions, must be equal. Changing any single field, whether an object field or one of the two booleans, must make them unequal. Comparing with null or with another type must return false. A null field on one side against a non-null value on the other must also return false. Similar small checks on City and CompanyStationRow would cover the neighbouring conversions.